The coach course add/edit screen no longer fits the picture selector, the video upload SDK and the coach presenter and dialog helpers the rest of the module now uses. It still reads the video publish result's cover and video address under the old property names, flags media as video with a boolean the selector no longer has, and calls upload, delete and failure-message helpers the module has moved away from. It should work against the current APIs and keep its behaviour: video versus image covers, image uploads, course deletion, and closing the screen after a failure message.

Today the activity treats media as a `LocalMedia` with an `isVideo` boolean. It sets that flag for the published video cover, for each existing cover entry according to whether `is_video` equals "1", for course pictures and for freshly uploaded images. It also reads it on the first picked item to decide between video-publish and image-upload handling. In `onPublishResult` it reads `coverUrl` and `videoUrl` from `TXPublishResult`. Image uploads go through `presenter.uploadPic`, deletion through `presenter.deleteCourse(params, true)`, and the failure path shows `showSongLiwuDialog`, finishing the activity when that dialog is dismissed.

The cause is that the surrounding APIs have moved. The selector now records media type as a MIME string, and the publish result exposes `coverURL` and `videoURL` next to `videoId`. The sibling dynamic-posting activity is being moved the same way: it switches to `videoURL`, `coverURL` and `videoId`, to `PictureMimeType` constants and `isHasVideo`, and to `uploadPic3`. Following it keeps the module consistent. I am not inventing a local adapter that keeps a fake `isVideo`. Setting `mimeType` directly is what the library expects and what the grid adapters probably read now.

For flagging media I use `PictureMimeType.MIME_TYPE_VIDEO` and `MIME_TYPE_IMAGE`. For detection on picked results I use `PictureMimeType.isHasVideo(mimeType)` rather than comparing to a constant, because the picker probably reports a concrete type like an mp4 MIME string. An equality check against one constant could miss other containers. The existing cover mapping becomes `if ("1" == it.is_video) VIDEO else IMAGE`. A null `is_video` gives image, as the old `"1" == it.is_video ?: ""` did, so nothing changes for missing values. One quirk stays as it is: the published-video entry stores the cover picture URL as its path while being marked video. The adapter probably relies on the MIME type to draw the play overlay, and I still need to check that it does.

The helper calls move too. The failure dialog becomes `showMessageDialog(supportFragmentManager, string) { finish() }`, imported from `com.lornenex.module.coach.dialog`. It keeps the same arguments and the same finish-on-dismiss callback. Both image upload sites, the cropped and resized picture and the non-video picked picture, call `presenter.uploadPic3(file, type)`. The type strings are unchanged, so cover and course pictures still go to their own buckets. The delete button calls `presenter.submitCoachRequest(params, true)` with `course_id` set as before. I still need to check in the presenter that this method hits the course-deletion endpoint, and that the `true` flag keeps its meaning. The comment near the delete button says success closes the screen and failure shows a message first, so that flow must survive.

Beyond this file, the presenter needs to provide `uploadPic3` and `submitCoachRequest`, and the coach dialog package needs `showMessageDialog`. Any adapters still reading `isVideo` on `LocalMedia` must move to the MIME type as well. The higher-education screen's dialog helper is being renamed in the same sweep. `CoachAddDynamicActivity` also changes how it calls `startCoachTopicActivity`. Neither of those touches this file.

A test should pin down a few things. A publish result maps `coverURL` to the grid entry's path and to the cover list, and that entry is a video type. Cover data with `is_video` of "1", "0" and null maps to video, image and image. A picked video goes to the first-frame and publish branch, and a picked image goes to the upload branch with the right type string. Confirming delete sends `course_id`. A failure shows the message dialog and finishes only after it is dismissed.